When one request for a location finishes (a fix obtained, a fix that is not accurate enough, or a timeout), every registered listener is told, not just the one that asked. Each request should notify only its own listener. Also, when deciding whether a new fix beats the current one, a newer fix with the same accuracy should count as better; today that case is not handled as intended.

Inside the timeout handling, each of the three runnables posted to uiThreadHandler loops over gpsmanagerListeners and calls locationAdquired, locationAdquiredButNotAccurateEnough or locationNotAdquiredAfterTimeout on all of them. That means that if several callers request a location, one caller's result or timeout leaks to the others, and they may act twice or on a timeout that is not theirs. I want each runnable to call only the listener tied to that request, which I refer to as obj. It has to be a final reference in scope of the anonymous Runnable. I still need to check how it reaches this code and whether the request path elsewhere must change to pass it. Keeping the local named gpsml keeps the call lines unchanged.

In the better-location check, the branch "isNewer && isMoreAccurate" can never fire, because isMoreAccurate already returned true just above it. The intent is probably "newer and not less accurate", so I test accuracyDelta <= 0. This adds the equal-accuracy case. Tests should register two listeners and check that only the requesting one is called on each outcome, and that a newer fix with equal accuracy is judged better.